The cloud video player's encrypted-playback helpers for progress and reset do not line up with the player's UI state or with the route that calls them. They write screen-state fields that the state model does not use for the time text. After a reset, the time text shows the route title instead of the playback-time placeholder. Their parameter names (frame counter, progress counter, decrypt job, and so on) describe different things from what callers actually pass. I want these helpers to build against the current UI state, show the correct time text, and use the names the route uses.

Right now `updateEncryptedProgress` takes `absPosMs`, `totalDurationMs` and `incrementProgressCount`. It resolves a total, rebuilding it from the duration lists when the caller's value is not positive. It clamps the position and, when the flag is set and the total is positive, pins the position to the total. It then copies the result into the screen state under a `label` field. `resetPlaybackState` cancels the watchdog, clears a batch of flags and counters, cancels and nulls a job, zeroes both generations, rebuilds the per-entry duration list and copies a reset UI state. That reset sets `isEnded = false` and `label = routeTitle`, then reapplies the static route fields.

The root cause is that these helpers drifted from `CloudVideoPlayerUiState`. The progress ticker next door writes `positionMs`, `totalMs` and `durationText`, and its stale `totalMs` also needs fixing. The text field the rest of the player writes is `durationText`, so `label` and `isEnded` are out of step with it. Writing the route title into the time text after a reset is also the wrong content; it should be the playback-time placeholder the route holds.

The parameter names are the other half. What the route actually keeps is `prepared`, `currentSourceIndex`, `resumePositionMs`, `encryptedIsPlaying`, `backgroundResumeInFlight`, `backgroundResumePauseGuardUntilElapsedMs`, `shouldResumePlaybackAfterBackground`, `playbackEndedDialogJob`, `encryptedFirstFrameGeneration`, `encryptedProgressGeneration`, `inferredEncryptedSourceDurationsMs`, `sourceDurationsMs` and `playbackTimePlaceholder`. The on-dispose entry already uses these. Inside the helper they show up as `autoResumeEnabled`, `frameCounter`, `progressCounter`, `decryptJob` and similar, which hides what is really being reset. For example, the job being cancelled is the ended-dialog job, not a decrypt job. I'm renaming to the route's names instead of adding wrappers or adapter layers. The holder accessor file already gives many holders a small setter, so the clearest fix is to make the call sites read in the route's vocabulary. In `updateEncryptedProgress`, `positionMs`, `durationMs` and `ended` say what the values mean; `incrementProgressCount` never did, since it only forces the bar to the end.

The calls to `renderPlayState` and `syncStaticScreenState` currently use named arguments (`isLocal`, `state`, `screenState`, `isPlaying`). Those names probably no longer match the declarations, given how much else has been renamed. I'll pass them positionally in the same order so the call sites stop depending on parameter names that may be changing. I still need to check that the argument order matches each declaration.

Edge cases to keep: a non-positive `durationMs` must still be rebuilt from the lists rather than shown as zero. `ended` with an unknown total must not pin anything and falls through to the other branches. A negative position is floored at zero. Written values are capped at `Int.MAX_VALUE`. The duration list keeps one slot per entry, with missing values as 0. Its size comes from `encryptedSourceSeeds` in encrypted mode, otherwise from `sourceUris`, and its values come from the inferred list or the route's durations accordingly. The watchdog must still be cancelled before the generations are zeroed. Every caller passing these by name needs updating. The element types of the seed and URI lists differ between this helper and the on-dispose class, so that still needs a look.

Tests should check several things. With `ended = true` and a positive total, `positionMs` equals the total. With a zero `durationMs`, the total is rebuilt from the lists. After the update, `durationText` is the formatted position over the duration. After `resetPlaybackState`, `positionMs` is 0, `isPlaying`, `isLoading` and `isBuffering` are false, and `durationText` equals the placeholder, not the title. The ended-dialog job should be cancelled and nulled. `sourceDurationsMs` should have the right size and zero padding in both modes.